Several trade-bill edit plugins in the tm module call BigDecimal.divide with a bare integer rounding mode: the literal 4, or the deprecated BigDecimal.ROUND_HALF_UP constant. In RateSwapsEdit this covers the nominal rate and the inverted quote rates currentrate1, currentrate2 and currentrate3. The literal 4 is hard to read, since a reader has to remember that 4 means half-up. The constant is deprecated and produces warnings. I want these divisions to say their rounding explicitly and keep exactly the same results: the same scale and the same half-up rounding.

In RateSwapsEdit, the nominal rate is computed as amount divided by recAmount at scale 10, then taken as an absolute value. That call passes BigDecimal.ROUND_HALF_UP. The three forex-rate setters take the reciprocal of a sell or buy price with BigDecimal.ONE.divide(price, 10, 4). The int 4 is the legacy code for half-up. So all four calls already round half-up at scale 10. The only problem is that they use the deprecated int-mode divide overload. One relies on a deprecated constant, and the others rely on a magic number.

The clean replacement is the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP. That needs the java.math.RoundingMode import. I keep scale 10 everywhere so the values stored in nominalrate and the currentrate fields do not change. I could have added a shared constant or a helper method, but the literal enum reads clearly on its own and matches how the related files are being edited. Those are PayBizBillEdit, CombTradeEdit, OptionComEditPlugin and TradeBillCfgOpService. In those, a two-argument divide(x, 4) becomes divide(x, RoundingMode.HALF_UP). That form keeps the dividend's scale, not a fixed scale, so it also keeps its current behavior. The guards stay as they are: the recAmount nonzero check and the isRate() skip. The reciprocal paths still have no zero guard on the quote price. That is unchanged behavior, and I am not addressing it here.

Other files probably have more int-mode divide calls. Those are worth a grep so the cleanup is complete. Setscale calls with int modes are worth checking too. A test should pin exact outputs before and after the change. Use a case whose tenth decimal is a tie or beyond. For example, 1 divided by 3 at scale 10 should give 0.3333333333. A value ending in 5 at the eleventh place should round up. Negative quotients should round away from zero before abs() is applied, so that half-up semantics are confirmed and not banker's rounding.